Each feedback tone creates a new audio tone player that is never freed. Repeated feedback can therefore use up the device's limited audio resources until sounds stop playing. Separately, before any location is known, the compass heading reads as 0 no matter which way the device points. Feedback sounds should keep working reliably, and the compass should show the raw heading when no location fix exists.

Right now playFeedback builds a fresh ToneGenerator on every call, starts tone 92 for 130 ms, and drops the reference. Each generator holds a native audio track that is only freed on release or finalization, so a burst of feedback can probably exhaust the audio tracks. My plan is to keep one generator in a field and create it lazily on first use, so later calls reuse it. In the teardown path that already dismisses waitDialog, I release it and null the field so a later call rebuilds it. Releasing right after startTone would cut the tone off, which is why I keep it alive rather than releasing it per call.

getCorrectedHeading returns 0 when lastLocation is null, which throws the reading away. Returning the uncorrected heading is the sensible fallback because declination needs a location. A test should check that the heading passes through unchanged without a location, and that repeated feedback reuses one generator.